On the wallet detail screen, when the base settings fail to load, a "加载失败，点击重试" failure view appears, but tapping it does not bring up the wallet. The retry should fetch the base settings again so that the wallet, including the balance, then loads and shows up.

In MyWalletDetailActivity, the click listener on the failure view calls SettingManager.getInstance().getBaseSettingData(). Judging by its name, that probably only reads back whatever settings are already held and makes no new request. After a failed load there is nothing held, so the tap changes nothing and the screen stays stuck. The listener should call loadBaseSetting() instead, which presumably starts a fresh fetch. I still need to check that a successful fetch re-triggers the wallet load through the same path the first load uses, rather than me adding a second wallet call in the listener.

The test in WalletTest should cover the whole flow. It clears the settings with clearSettings(), points HostManager.HOST at an unreachable address, and starts the activity. It then waits for the failure text, restores the host, and taps the text. Finally it waits until tv_balance shows "10.50", which proves the retry really fetched the settings and then loaded the wallet.